The health customization code keeps a Damageable local, or casts to Damageable, every time it reads or sets a player's health or max health. This happens in the max-health group logic, in the helpers that set custom or full health, and in the command that shows a player's health. Player already provides these methods, so the extra import, locals and casts are clutter that makes simple methods harder to read. The wanted result is for these spots to call the health methods directly on the Player, with behaviour left exactly as it is.

Right now setPlayerMaxHealth, setMaxHealthForPlayer, setPlayerHealth and setPlayerCustomHealth each declare `Damageable d = p;` and then call setMaxHealth, getMaxHealth and setHealth on d. The health command does the same thing two ways. In the player-detail branch it casts inline with `((Damageable) t).getHealth()`. It also declares a separate `damageable` local that feeds the heart calculation (voll, halb, leer). The assignment from Player to Damageable needs no cast, so Player is a Damageable already. The indirection adds nothing except an import and a second name for the same object.

I'll drop the locals and casts and call the methods on p or t directly, and remove the Damageable import from both files. I'm keeping every comparison and assignment as it is. That covers the `p.getMaxHealth() < pluginInfo.getGroupHealth(gName)` check for ops after the first group, the `check = false` path for permission holders, and the fallback to getDefaultMaxHealth. The heart-count arithmetic also stays the same, with only its receiver changed. The one thing I need to confirm is that the Bukkit API the project builds against resolves getHealth and getMaxHealth on Player to the double-returning versions. Older APIs had int/double overloads, and that ambiguity is probably why the casts were there. If the build is fine after the change, the casts are no longer needed. I should also check whether other classes still import Damageable only for this pattern.

There is no behaviour change to test for as such. A regression check should still confirm a few things. An op in several groups ends with the highest group health. A non-op with a matching permission gets that group's health, and otherwise gets the default. setPlayerCustomHealth leaves health equal to the new max. The health command reports the same numbers and heart display as before.